The loading-state and retry code in ReviewsDislikeDeleteUseCase calls RxJava methods by unclear one-letter names (`p`, `r`) and leaves a type unresolved in the error branch. It should use the standard, readable RxJava operators so it builds and stays maintainable, as the other fetchers do.

Right now the loading transformer calls `.p(Functions.c, { … emitLoadingStarted … })` and `.r { … emitLoadingFinished … }`. Those names are unclear and are not the RxJava operators the rest of the project uses. Given where they sit, they are probably the subscribe hook and the terminal/dispose hook. The sibling fetchers are being moved to `doOnSubscribe` and `doFinally`, so I use the same operators here. That keeps the loading behaviour consistent across them, and I don't need the `Functions.c` placeholder argument. In the retry block, the non-retryable branch returns `Observable.error(error)` with nothing to infer its element type from. I give it an explicit `<Any>` so the flatMap lambda, which runs with concurrency `Int.MAX_VALUE`, type-checks. The error still ends the stream unchanged, with no retry.

I keep the callback sequence as it is: start on subscribe, then finish on next, on error and in doFinally. A test should check that subscribing emits loading-started for the given type. It should check that completion, error and dispose each lead to loading-finished. It should also check that a non-retryable error reaches the subscriber as-is, without resubscription.